The return/exchange summary screen should get its analytics tracker through injection, with the fragment holding the field itself, instead of depending on one from the shared order-form base class. The back tap should be reported as the plain BACK talkback action. Reading the arguments and building the list should be spelled out inside the view setup. The summary must still show return products first, then exchange products, each under its own title and without duplicates. Going back to the screen must not repeat the titles. Submitting must still go through the existing submit listener.

Right now the fragment extends OrderFormBaseFragment and uses an analyticsHelper it never declares, so the tracker probably comes from the base class. The back button reports TalkBackAction.GO_BACK_BUTTON and navigates up. The submit button is cast to AppCompatButton before OrderReturnSubmitClickListener is attached with a ButtonAnimator(20, …). The arguments go through a private Bundle?.items(key) extension that chooses the typed or untyped getParcelableArrayList depending on TIRAMISU. The list is then filled in place in viewModel.items, using string resources for the two section titles and the desired-size label.

The sibling screens in this flow are being moved to fragment-owned, @Inject-annotated AnalyticsTracker fields. The IBAN fragment, for example, had a bare lateinit tracker with no injection. I want this summary screen to follow the same pattern: it declares its own @Inject analyticsHelper, and the back tap reports TalkBackAction.BACK. If the base class still exposes a field with the same name, the two would clash, so I need to check OrderFormBaseFragment. It probably stops exposing the field as part of this same move. I import the base class under the alias BaseFragment, and the summary adapter under the alias OrderReturnFormSummaryAdapter.

For the arguments, I drop the extension and write out the version check at each of the two call sites, matching how the IBAN fragment reads its parcelable lists. The result is still null when there are no arguments or no such key. The string and boolean reads go directly through arguments?. A missing boolean key gives false, not null, so those fields are null only when arguments is null. isCorporateReturnOrder keeps its explicit false default. The override of viewModel becomes a getter over a private viewModels() delegate, so the property keeps its type. I also drop the AppCompatButton cast and pass binding.btnSubmit straight to the listener and the animator.

The list logic keeps its order and its rules. First I clear the list so that rebuilding the view does not stack up headers. Then the return section, if it is non-empty, adds its title and each item not already present by equals. Then the change section does the same. Every change item gets its desiredSize set in place before the duplicate check runs. In this version the titles and the label are fixed Turkish text: "İade Edilecek Ürünler", "Değişim Yapılacak Ürünler" and "İstenen Beden: ". They no longer come from the resources orders_summary_returns, orders_summary_exchanges and orders_summary_desired_size. Whether those resources are still used elsewhere needs a look. The adapter gets viewModel.items itself, not a copy. I call notifyDataSetChanged right after assigning it, although a freshly set adapter would render the list anyway. The companion gains DEFAULT_INDEX = 0, and I should check that something actually uses it.

Edge cases to keep in mind. An empty section list adds no header. A product that appears in both the return and change lists shows up only once, under returns. Still, its desiredSize is overwritten because the change pass mutates it before checking. On pre-33 devices the untyped getter must still return the same lists. The page-state observer and the rest of the class stay as they are.

A test should pin down the following. With both lists, the order is header, returns, header, changes. A second onViewCreated does not duplicate rows. Empty or absent lists give no header. Every change item carries the desired-size label. Tapping back sends BACK to the injected tracker and navigates up. Missing arguments leave the string fields null and the boolean fields null, while a bundle without the boolean keys gives false.